The school search filter is missing a test for one case. A user opens the condition screen and ticks each of the five visible country rows one by one instead of choosing 全部. The school from the sixth country should then drop out of the list. Nothing currently checks this, so a regression could go unnoticed.

The existing test flow in SchoolTest opens the condition screen from R.id.rl_search and follows it to ScreenConditionActivity. It confirms the results come back, but it never covers the case where individual countries are ticked one at a time. The country list has six rows. Row 0 is probably 全部, so rows 1 to 5 are the five concrete countries. If I tick those five, the result should be everything except the school in the country that is not shown, which is 蕨湾大学. That gives a count of all - 1. I want this pinned down because a one-by-one selection could easily be treated like "all" or ignored entirely.

I'll add the block before the existing rl_search round-trip and reuse the same helpers: peekNextStartedActivity, follow, await on the condition list sizes (6 country, 6 language, 4 xuewei), tapRow for rows 1 to 5, img_search_complete, and giveBack. The assertion checks both the size and that 蕨湾大学 is absent. I still need to check that the later flow in the same test does not depend on the filter state left behind by this selection.